The request-processor plumbing still types its requests with the old BaseRequest classes, and there are two of them, one in each package family. Every processor and adapter entry point should accept the single shared request type, so that all callers queue one kind of request through the same contract.

This Kotlin RequestProcessor implements IRequestProcessor and sends queueRequest, queueRequestAsFirst and consumeRequestAndClear to one processor held by the companion, so every instance shares one queue. Each of those methods takes a BaseRequest<*>. That type is imported from the core webservice request package, while the Java client side has a BaseRequest of its own in a different package. With two request types, the interface and every implementation have to agree on which one they mean. The Kotlin interface, NoRequestProcessor, the Java IRequestProcessor and RequestProcessor, and the RequestProcessorAdapter all move to app.security.WebRequest together. That way overrides still match and the forwarding call into the Java processor still type-checks.

Here only the import and the three parameter types change. The delegation logic stays as it is. I could add a typealias or a bridge method, but that would keep both types alive, so a direct switch is cleaner. Other callers that build requests still need a look, since they must now produce WebRequest. A test should show that requests queued through any instance land in the one shared queue.